Our AppsFlyer setup reports the wrong currency. Right now we send a three-letter country code, such as "USA", where AppsFlyer expects an ISO 4217 currency code, such as "USD". Revenue events can be attributed or converted incorrectly because of this. We need the currency for the device's default locale to be reported correctly. If the locale has no currency, setup must still finish without crashing.

During AppsFlyer initialization, the controller sets the customer user id from android_id. It then calls AppsFlyerLib.getInstance().setCurrencyCode(Locale.getDefault().getISO3Country()). That method returns an ISO 3166 alpha-3 country code, so AppsFlyer gets something like "DEU" or "USA" and not a currency. The fix is to resolve a real currency code from the locale. java.util.Currency.getInstance(Locale) does exactly this.

Currency.getInstance has edge cases. It throws IllegalArgumentException when the locale's country is not a supported ISO 3166 code, which happens with a language-only locale with no country. It can also return null for territories without a currency, such as Antarctica. I'll put this in a small private static helper, next to the existing settings helper, so the init code stays a single readable call. The helper returns an empty string in both failure cases. I'd rather pass an empty string than hard-code a fallback like USD, because that would misreport revenue. Whether AppsFlyer tolerates an empty code still needs a check against its SDK behaviour. A test should cover three locales: en_US gives "USD", a language-only locale gives "", and a no-currency region such as AQ gives "".